The vertex-transform helper in Util and the coordinate helper in Triangle name their temporary homogeneous vector `rar`, which says nothing about what it holds. Rename it to something descriptive so the matrix math reads clearly, with no change in behaviour.

In Util, the loop walks `vertex` three floats at a time. It copies each triple into a four-element scratch array called `rar`, sets the fourth component to 1f, and multiplies it by `resMatrix` with `Matrix.multiplyMV` into `result`. It then divides the first components by `result[3]` to fill `transformed`. Triangle's `generateCoordinates` does the same thing for a single x, y, z against `mvMatrix`. The name `rar` is unclear. Because the array holds a point in homogeneous coordinates, `point` is the honest name, and I use it in both places so the two helpers read alike.

This is purely a rename of a local variable. The array sizes, the w = 1 convention, the multiply call and the perspective divide stay exactly the same, so no behaviour changes. I could also pull the shared logic into one helper, but that goes beyond a readability fix, so I leave it. The existing tests for transformed output should pass unchanged. If there are none, a quick check that a known matrix maps a known vertex to the same values would cover it.